In the exercise dialog, the two fields used to clamp a dragged item inside the drag area are called screenWidth and viewHeight. Neither name fits. The width is not the screen width, and the height does not say which view it belongs to. Both values hold the measured size of dragLayer. The existing comment has to explain this, and a future reader could easily "fix" the width to use the real screen width. The fields should be named for what they hold, and the drag behaviour should stay exactly as it is.

Right now the dialog declares two public int fields, screenWidth and viewHeight. They are filled in two places, both by a Runnable posted to dragLayer: one during setup, and the waitTask that re-measures after the next layout pass. Each time, the fields read dragLayer.getWidth() and dragLayer.getHeight(). The ACTION_MOVE branch of DragTouchListener clamps newX and newY so the dragged twin stays inside those bounds. The comment above the fields already says they are dragLayer's size, not the screen's. That means the names contradict what they hold, and the mismatch is a trap for anyone who reads the clamp code without the comment.

I will rename the pair to layerWidth and layerHeight, so width and height share one prefix and both say what they measure. Another option is to drop the fields and call dragLayer.getWidth()/getHeight() directly inside the move handler. I am keeping the fields because the code deliberately caches the measurement from the posted task and re-measures it after layout. I don't want to change when the measurement happens, only what it is called. Every assignment and every comparison keeps its current operators and operands. The one change besides the renames is the clamp comment's example, which now says layerHeight.

The fields are public, so anything outside this class that reads screenWidth or viewHeight would break. I need to search the project for such uses before renaming. The bounds are still 0 until the posted task runs, so a move before measurement still sets any non-negative newX or newY to minus the twin's width or height, the same as today. A test should confirm that dragging clamps to dragLayer's measured size, including after the re-measure.